The table view font chosen on the Fonts settings page has no effect: the titles under the covers in the results table keep the default font. The chosen table font should apply to those titles, just as the detail view font already applies to the detail fields.

The "font.table" setting is stored, but nothing reads it when the result table is set up. In TablePane's renderer setup, the stripe colour, the cover visibility and the selection background are configured, but the table's own font is not. IconCellRenderer sets the title text on its label without choosing a font, so the label probably keeps the look-and-feel default. I plan to set the table's font from resolveFont() during that setup, next to the other renderer settings, and have IconCellRenderer copy table.getFont() onto the label whenever showText is on. Driving the font from the table itself, rather than having the renderer look up settings, keeps a single source and follows the table when the view is renewed. I still need to check that resolveFont() reads "font.table".

The existing test theOptionsTakeEffectWhenTheViewIsRenewed already sets the detail font and checks it after renewal. I want it also to set "font.table" to a 22-point Dialog and then assert that the ResultTable inside listView.tablePane reports size 22.